Every screen in the app, including the earnings description page, calls the backend through hard-coded http:// addresses. All calls should go to the same hosts and paths over https instead. Both the introduction text and the parameter info on this page must keep loading as they do now.

In this fragment, initNetData fetches the Article/introduce content and getParamsInfo fetches Index/parameter.html. Both pass a literal http:// URL to DyXUtilsUtil.requestGet with an empty HashMap. The scheme is baked into each string, so nothing central can switch it. Every call site has to be edited.

I could pull a shared base URL into one constant. But the other fragments each hard-code their own host, and ExchangeFragment builds a RequestParams directly, so a shared constant is a larger refactor. I will only change the scheme in each literal and keep hosts, paths and query shapes as they are. That includes the odd double slash in "Api//Article", which I leave alone so routing does not change.

Other fragments get the same edit, and the remaining files probably need a search for any leftover "http://" literal. For testing, I would check on a device that both requests on this page reach their https URLs, that onSuccess still runs, and that showViewLoading(false) clears the spinner.